The BIT SDK client stores the HSM serial number and the SAL counter returned by a card inspection under the fields and accessors `token` and `userId`. The reader then maps them onto the card's serial HSM and SAL counter. Related code uses `pin`, `sessionKey`, `forceFlag` and `identifier` for what are really the bearer token, session cookie, inspection flag and sale point. These mismatched names are confusing and easy to misuse, since `token` already means the bearer token elsewhere. Rename everything so each value's name matches what it holds. Behaviour should stay the same.

Today, after the inspection command runs, the writer copies response key "SerialHSM" into the client through `setToken`, and copies "SALCounter" through `setUserId`. `CardReader` reads them back with `getToken`/`getUserId` and calls `card.setSerialHsm`/`card.setSalCounter`. So the client's `token` field is not a token at all, even though `sendInspectionCommand` also takes a real bearer `token` parameter. That shadowing is exactly the kind of thing that invites a wrong value being passed. I'll rename the fields to `serialHsm` and `salCounter`, with matching getters and setters. `clearSession` has to null the renamed fields and keep resetting `sessionCookie` and `sessionExpiry`. In `sendInspectionCommand` I'll rename `identifier` to `salePoint`, since callers pass the sale point.

Since these are public members, every caller must move in step. That includes `BitWriter` (`sessionKey`→`sessionCookie`, `pin`→`token`, `forceFlag`→`opInspeccion`, `setPin`→`setToken`), `CardReader`, `ConsultaSaldoTask`'s constructor parameters, and `NfcCardReader.runInspectionCommand`. Other callers of the old accessors probably exist in the unshown files and still need a look. External SDK consumers calling `setPin` or `getToken` will break, and that is accepted. I'm not adding deprecated aliases. Keeping `getToken` around would preserve the very ambiguity I'm removing.

While touching the client, I'll clean up two small oddities. In the debug logging branch, `builder.addInterceptor(logging).build()` builds a client and throws it away, so I'll drop the stray `build()`. Elsewhere, the literal "STATUS" key becomes `StatusCode.STATUS.getCode()`, and `NfcCardReader.tag` becomes a typed `Tag` so the casts go away. None of this should change behaviour, assuming `StatusCode.STATUS` maps to "STATUS".

A test should check the following. After a successful inspection response containing "SerialHSM" and "SALCounter", the built card carries those values in `serialHsm` and `salCounter`. `clearSession` resets both to null. A non-empty token still sets `opInspeccion` to true.